With two or more feed widgets on the home screen, one widget's stack of rows, and the clicks on them, can behave as if they belonged to another widget. Each widget should load its own rows and have its row clicks carry its own widget id.

In setUpCollectionView I build the remote adapter intent for FeedWidgetService and turn it into a data Uri with toUri(Intent.URI_INTENT_SCHEME). That happens before EXTRA_APPWIDGET_ID is put on the intent, so the Uri is the same for every widget. Android compares intents by action, data and component, not by extras. So the host probably treats every widget's adapter intent as one intent and shares one factory. The widget id then gets lost for all widgets but one.

The fix is to build the Uri after the extra is put, so each widget's data includes its own id. I could hand-build a Uri from the id instead. But the existing toUri call already means to encode the whole intent, and its only fault is its position.

A Robolectric test should create two widgets. For each, it should check that the stack view's click template, kept as the view's tag, holds an intent whose EXTRA_APPWIDGET_ID equals that widget's id. If the template is built elsewhere, I still need to check how it gets its id.